The file fails to compile because three casts name the generic types k1_2 and t3_2 without type arguments. Kotlin requires type arguments on these casts. The slot values should be cast to properly parameterized types so the file builds and the composable logic keeps working unchanged.

Right now the code casts the remembered slot values with bare generic class names: stateSlot as k1_2, derivedSlot as t3_2, and second as t3_2. Kotlin rejects a cast to a generic class with no type arguments, so these lines stop the build. The values in those slots are opaque objects that impl.K() hands back, and nearby code already treats similar things loosely, for example casting first to Function1<Any?, Any?>. So the natural fix is to give each cast an Any? argument: k1_2<Any?> and t3_2<Any?>. Star projections would also compile, but they would block writes or typed use further down, and Any? matches how the callbacks are typed.

Nothing else about control flow changes. The U/t group pairing stays exactly as it is. It is worth checking whether later uses of state, centerState and currentValue need explicit casts of their read values. It is also worth checking that the other files define k1_2 and t3_2 with one type parameter. A compile check is the real test, plus a smoke test that the animation still follows the derived center value.